Tapping a notification opens the wrong screen. When the user has already accepted the required agreements, every tap (pet or tag alert, low battery, call, agreements re-acceptance) goes to the "agreements updated" screen and the tap is dropped. The real notification is only handled in the opposite case. The agreements screen should appear only when the required agreements have actually changed. Otherwise each tap should do what it is meant to do. The notification tap types are also spread across separate classes, and the root component should accept a plain component context so it can be built from a shared factory.

Today `PetkaRootViewModel.onIntent` takes a `RootIntent`. It first asks `agreementsInteractor.areRequiredAgreementsAccepted()`. If that is true, it pushes `OpenScreenAction(AgreementsUpdatedComponentScreenParams, null)` through `trySend(...).getOrThrow()` and never looks at the intent. The condition is backwards. A user who has accepted everything gets sent to the agreements screen on every tap, and the `when` over `PetNotificationIntent`, `BatteryLowNotificationTapIntent`, `CallingNotificationTapIntent` and `AgreementsReAcceptanceNotificationTapIntent` runs only for users who have not accepted. The right question is whether the required agreements have changed, so I switch the guard to `areRequiredAgreementsChanged()`. Probably that is the interactor's check for a pending re-acceptance, and I still need to confirm what it returns. I am not simply negating the old call: "not accepted" and "changed" need not mean the same thing, and the intent of the redirect is an agreements update.

At the same time I gather the tap types into one sealed interface, `MainAction`. It has `NotificationTapIntent` carrying the notification id, the kTag id, a nullable pet id, the type and a nullable MAC address. The battery and calling taps become data objects, and `AgreementsReAcceptanceNotificationTapIntent` carries `groupType`. Because the interface is sealed, the `when` stays exhaustive and the compiler will flag any new tap kind. Matching the battery branch by value instead of `is` works because it is a data object. In the re-acceptance branch the field is now `intent.groupType` instead of `agreementsGroup`.

The component changes with this. `PetkaRootComponent` takes a decompose `ComponentContext` instead of `ComponentContextImpl` and a `Channel<MainAction>`. It uses `retain` for the view model and overrides `Render`. A `PetkaRootComponentFactory` builds it from a context and that channel. MainActivity and whatever currently sends `RootIntent` values also need to move to `MainAction`, and I still need to check that no other code references the old classes.

Behaviour that stays the same: the pet and battery branches return at once and finish in a coroutine on `scope`, after `frwCompletedFlow` and `isRegistrationCompletedFlow` both emit true. The calling tap only records `trackPushNotifTap`, and `getOrThrow` still throws if the navigation queue is full or closed. Tests should cover four cases. When agreements have changed, any tap opens the agreements screen and nothing else runs. When they have not changed, a notification tap navigates only after both flows become true. A calling tap only tracks analytics. A re-acceptance tap saves its `groupType`.